On the settings screen, if the user toggles the online alarm or auto-sync option, leaves the screen briefly, comes back without it being recreated, and toggles the option back, the reverted value is never saved and the old setting sticks. Every change should be saved.

Right now onPause compares each checkbox's state against onlineAlarmInitial and autoSyncInitial, which are only set in onCreate. When onPause saves a changed value, that baseline stays stale. If the activity is paused and resumed without onCreate running again, a later toggle back to the original value matches the stale baseline, so onPause skips the write. SettingsManager keeps the earlier value even though the checkbox shows otherwise.

The fix is to update the matching baseline field right after each successful save, so the next onPause compares against what was actually stored. I keep the "save only when changed" rule instead of writing every time, because the class comment states that rule and the setters probably have side effects. Re-reading from SettingsManager in onResume would also work, but it adds a read path I haven't checked. I'll update the class comment to match. A test should turn an option on, pause, resume, turn it off, pause again, and check that the stored setting is off.